In the folder builder screen, the list of folder elements can briefly disagree with what its rows and handlers read. A reload replaces the shared elements array at once, off the UI thread, while the old adapter is still attached and its rows may still read it. The elements field should only change together with the new adapter, so the visible list and the data always match.

Today updateListView rereads the folder file via FolderManager.getAllElementsArray and assigns the result straight to the elements field. It then sets icons, builds the names and the adapter, and only inside runOnUiThread does it attach that adapter to listView. Since the adapter is built on the calling thread, which is probably not always the UI thread, there is a window where elements already holds the new array but the old adapter is still showing. Rows, click handlers and the drag listener read elements by position, so they can index into a shorter or reordered array than the one the visible rows came from.

I'll load into a local final array, loaded, and do the icon setting and name building on it. Then I'll assign elements = loaded inside each runOnUiThread block, just before setAdapter: both the normal branch and the empty branch that shows the single placeholder row. The empty case still needs the assignment, or a stale non-empty array would remain behind the placeholder. Making the field volatile or locking would not help, because the problem is timing against the adapter, not visibility. The LED settings screen has the same pattern and gets the same fix. A test should add, change and remove elements and check that the adapter count and the elements read by clicks match the saved file.